The subject catalog's arrays use letter suffixes that don't line up across titles, codes and icons, so the math grids pair titles from one "set" with icons from another. This reads like a bug and makes the code hard to maintain. Each grade and track's arrays should carry names that match, with no change in what the screens show.

Today the math-track grids in KindGridFragment build each KindItem from mismatched names: titlesElective with iconsSetA, titlesSetC with iconsSetD, and titlesSetF with iconsSetG. The catalog's own comments explain why. iconsSetA follows codesElective index for index, not codesSetA, and iconsSetB is the icon list for titlesSetA. So the pairings are correct, but the letters are off by one, and anyone reading the fragment would suspect the wrong icons. I'd rather rename than reorder the arrays, because the data is right and only the names mislead.

I'll rename each array after its grade and track: the grade-10, 11 and 12 math icons, and the grade-11 and 12 math titles. titlesElective keeps its name. The same renaming has to reach CourseItemClickListener, LessonGridFragment, and any other references, plus the doc comments that mention the old names. A test should pin that each grade's grid still shows the same titles with the same icons, in the same order, as it does now.